The generated stub for the model registry remote stateless service has many redundant casts. It casts a value to a type it already has: the servant is cast twice, a local variable is re-cast to its own declared type, a Throwable is cast to Throwable, the reply stream is re-cast to its own type, and a boolean is cast to boolean. These raise compiler and IDE warnings, hide the casts that matter, and make the marshalling code hard to review. I want the casts removed and the behaviour on both the local and the remote call paths unchanged.

On the local-servant path, each method takes `servobj.servant` and casts it to `IModelRegistryBusiness` twice in a row before assigning it to `self`. It then wraps `self` in one more `(IModelRegistryBusiness)` cast to call `deployModelArtifacts`, although `self` already has that type. In the catch blocks, `ex` is a `Throwable` but is cast to `Throwable` again before it goes to `Util.copyObject`. The `EJBObject` identity check casts the result of `isIdentical` to `boolean`. On the remote path, `is` is assigned from `(org.omg.CORBA_2_3.portable.InputStream)_invoke(orbos)`, yet every `read_value` call casts it to that same type again.

None of these casts changes what the code does. They are noise. The outer cast in a chain still does the real work. The inner cast only repeats the target type or the variable's declared type. The cost is readability and warnings. In a file this long and repetitive, extra parentheses make it hard to see which casts narrow a type and which do nothing.

My approach is to drop only the inner or repeated cast and leave every cast that narrows. `(IModelRegistryBusiness)servobj.servant` stays, because the servant is a plain reference and needs narrowing. The `(Throwable)` in front of `Util.copyObject(...)` stays, and so do the `(Collection)`, `(String)` and exception-type casts in front of `is.read_value(...)`, because those calls return a general type. I am not changing the `orbos` casts on the `write_value` side here. I don't want to assume the declared type of `orbos` without checking it. I also looked at a wider rewrite, such as pulling the repeated `class$...` lookup chains into helpers. That would change the code's shape far more than this cleanup needs, so I am keeping it to casts only.

The one thing I have to check is the declaration of `is`. Dropping `((org.omg.CORBA_2_3.portable.InputStream)is)` compiles only if `is` is declared as the CORBA 2.3 stream type, because `read_value(Class)` lives on that type. The assignment from a cast to that type suggests it is, but I'll confirm at each method. If some method declares `is` as the base `org.omg.CORBA.portable.InputStream`, its cast has to stay. I also need to confirm that `isIdentical` returns a primitive `boolean`, so that dropping the `(boolean)` involves no unboxing. With the double servant cast and the `self` re-cast, the type is already fixed by the declaration, so nothing can change.

This is not a one-file fix. The sibling stubs for the repository stateless and stateful services and the object merge service have the same pattern. Their redundant casts should go too: casts of recursive `createQuery` and `executeOperation` results, `(Throwable)` before `Util.wrapException`, nested `(java.lang.Class)` wrappers around class lookups, and casts of `getEJBHome` and `getHandle` results before copying. I'll apply the same rule everywhere. Only a cast that repeats a type the expression already has gets removed.

For verification, the main test is that the stubs still compile with redundant-cast warnings turned on, and those warnings are gone. Behaviour should be pinned on both paths. On the local path, `deployModelArtifacts` should still get a copied collection, so changes the servant makes do not reach the caller's collection. The two-argument variant should still copy both arguments together. `getAllDeployedModels` should still return a copy. A thrown `DataAccessException` or `InvalidUsageException` should still reach the caller as the same declared type. On the remote path, the tests should show that a null collection still comes back as null, and that each known exception repository id still maps to its exception class. An unknown id should still surface as `UnexpectedException`.